Flow operators in the login sign-in path, and across the discover, profile, conversation and sign-up code, go through an opaque helper, ob.e_2, for take, flowOn, merge and the like. Readers cannot tell what these calls are. They should resolve to the standard kotlinx.coroutines flow operators, so the code is readable and keeps its behavior.

In LoginSignInContinuation.invokeSuspend, the email and password streams each come from the LoginFragment text flows and are cut to their first value through ob.e_2.take(..., 1). The two are then combined with ZipCredentialsFunction, and the comment says emails come first and passwords second. The name ob.e_2 says nothing about what it does, but the call shape, take(flow, 1), matches kotlinx.coroutines.flow.FlowKt.take. So I call FlowKt.take directly, with the same arguments, the same count of 1 and the same ordering. The zip order has to stay exactly as it is.

I am not wrapping or aliasing the helper, because that would keep the indirection in place. The same substitution is needed everywhere ob.e_2 is used: flowOn, take, merge, distinctUntilChanged, transformLatest, conflate, callbackFlow, flatMapConcat, drop, onEach and launchIn. It is probably worth checking afterwards whether ob.e_2 still has any callers. A test should confirm that sign-in takes only the first email and the first password, and passes them in that order.